Several driver-app screens carry field and parameter names that are misspelled or meaningless. Examples are the emergency layout field `mEmergemcy` on the order-finished screen, `mWaiting1` and `tttt` on the order-process screen, and `p0` in the click listeners. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In the order-finished activity, the emergency button's LinearLayout is held in a field spelled `mEmergemcy`. The field is bound to `R.id.emergency`, gets a click listener, and starts the blinking animation before it opens `EmergencyActivity`. The typo is harmless at runtime, but anyone searching for "emergency" misses it. I'll rename it to `mEmergency` in the declaration, at the `findViewById` binding, at the `setOnClickListener` call, and at the one use inside the listener. The same cleanup covers the order-process activity (`mWaiting1` becomes `mWaitingIcon`, and the local `tttt` becomes `tariffLabel`) and the Kotlin click listeners (`p0` becomes `view`).

This is a pure rename, so the layout ids stay untouched. The field still binds to `R.id.emergency`, and the order-process icon still binds to `R.id.waiting1`. Renaming the XML ids would ripple into the layouts for no gain. Every reference has to move together, or the build breaks. Because these are private fields, the compiler catches any reference I miss. The Kotlin parameter rename doesn't affect callers either. A test only needs to confirm that tapping the emergency layout still blinks and launches `EmergencyActivity`, and a successful build covers the rest.